The parental PIN in SaveDeviceName is hashed through the account IPC helper, while the rest of the PIN handling should live with the preferences that store the hash. PIN hashing and checking should come from one place, next to where the hash is kept, across all callers.

Right now SaveDeviceName hashes the PIN with CredentialHelper.hashPin from the app.account.ipc package. It stores that with setParentalPinHash and then turns the PIN on with setParentalPinEnabled(true). The same helper is also used by AccountViewModel, the guide and channel PIN checks, KidsLockCoroutine and HomeViewModel, both for hashing and for verifying. It is odd for settings code to reach into an IPC package just to hash a value that AppPreferences itself persists. So I am moving to createPinHash on AppPreferences, with verifyPinAgainstHash for the checks, and swapping the import here to com.syrora.data.prefs.AppPreferences.

The write order stays as it is: the hash is set before the PIN is enabled, and applyParentalPin still runs on the main dispatcher. Every caller has to switch together, or hashes written by one path might not verify on another. The legacy re-hash for values without the "pbkdf2:" prefix also has to keep producing that prefix, since the upgrade check relies on it. A test should pin down a round trip: a hash made here verifies with verifyPinAgainstHash, a wrong PIN fails, and the stored value starts with "pbkdf2:".